The newcomer check-in code points at packages that no longer exist. It imports CheckInActivity and AdManager2 from stale locations, and it asks for the check-in settings base URL through an accessor that is no longer there, so it fails to build. It should use the current classes and the single way of getting the base URL that the rest of the app uses.

NewcomerCheckIn imports CheckInActivity from app.client.module.ui.newcomer and AdManager2 from sdk. When it loads the check-in settings, it gets the base URL from AdManager2.getNetworkConfig().getBaseUrl() before calling "Home/GetCheckinSetting". The same drift shows up across the module. Other callers reach the base URL through getNetwork, getSettings, getEnvironment, getAppConfig, getConfig and getApiConfig, and these are all being moved to AdManager2.getInstance().getBaseUrl(). One caller even passed getAppId() as the URL.

The fix is to update the imports here to com.app.newcomer.ui.checkin.CheckInActivity and services.AdManager2. The request should use getInstance().getBaseUrl() rather than yet another per-area accessor, so every request resolves its host the same way. JsonCallback still comes from sdk, and whether that import still resolves needs a look. I'm not changing the early return that calls callback.onLoad(null). A test should check that the settings request is built against getInstance().getBaseUrl() with the "Home/GetCheckinSetting" path.